The settings screen test does not check the back control in the title bar. Tapping it should close the settings screen. The test should confirm that, so that a broken or mis-wired title-bar back button gets caught.

The settings test already runs through the screen's items. It checks the feedback toast and checks that the rate-in-market row is hidden when no market is present. It never touches the title bar. The back control there probably has no id of its own, and the layout is shared. The only stable handle I have is R.id.activity_title. The back control probably sits as the first child of the title's parent. So I'll get the title view, cast its parent to a ViewGroup, and perform a click on child 0. That means importing android.view.ViewGroup.

I'd rather not add an id to the shared title layout just for a test, so the test leans on child order. If someone reorders the title bar, this test will break, and that seems acceptable. The assertion should pin down that the activity is finishing after the click, via isFinishing(). It should not rely on any intent being launched.